When an investment report is submitted on the default day, meaning the user picks an investment type but leaves the time at its default of today, the save request does not carry the month it belongs to. The report should record its month even when the time is never touched. Without it, the saved column has no month and can drop out of any month-based view.

In InvestNewActivity the time field already defaults to today through DateUtils.getTodayDate(), so the submit-time check passes without the user opening the date picker. But basicInfo's createMonth only seems to be filled once a time is picked, probably in the picker callback. It still needs a look to confirm that. An untouched default therefore probably reaches the appSave request with createMonth missing. The simplest fix is to set createMonth on basicInfo right where the default time is assigned, so the default and the value sent cannot drift apart. Pushing the fallback into the submit path would mean handling the unset case there as well, which is why I prefer setting it at the default. Whatever month formatting happens elsewhere keeps the current behaviour, and the value sent is the same string as the default time.

The test opens a new project's detail, goes to the investment report, and chooses only the type "市投资", leaving the time alone. It then submits and waits for the activity to finish. It wraps the basicColumn/appSave route to record the createMonth parameter and passes each request on to the original handler. It asserts that exactly one request was sent, carrying today's date from DateUtils.getTodayDate(). The original route is restored in a finally block so later tests are unaffected.